The camera beauty preprocessor no longer builds against the reorganized beauty code. The manager it imports has moved to a different package, and the face-detection callback interface it implements has changed. The preprocessor still has to do its job. When the renderer reports faces or bodies, with a count above zero, it must tell its listeners the preprocessor is active. When the count is zero or less, it must tell them it is inactive. Startup must still finish once detection settles or times out, and any failure while waiting should go to the log under the preprocessor's own tag.

The preprocessor holds a face-status listener. It logs each count change, then walks a copy of its listener list: a count above zero calls the "active" callback and anything else calls the "inactive" one. The metrics callback is empty. When the renderer helper is created, it wires this listener into `beautyRenderer`, initialises the frame handler and tells every listener the preprocessor is active. Startup runs `awaitDetection` inside a `Completable`. That completes on a 500 ms timer or on the first active/inactive callback, then calls `markRunning` on the main thread. Errors go to `CommonUtil::logError`.

None of this compiles now. `FaceUnityManager` lives in `facemanager`. `FaceDetectListener` declares `onDetectResult(type, count)` and `onRenderStats(fps, renderTime)` instead of the old count and metrics names. The preprocessor listener callbacks are now named for attach and detach. The frame handler's setup call is `reapply()`, which probably re-pushes the current effect settings onto the renderer just created. Error logging is probably no longer offered as `logError` on `CommonUtil`. So I log the failure directly with `Log.e` under the preprocessor's tag, naming `awaitDetection`. I don't look for another shared helper, because a local log line is enough here and the failure is only diagnostic.

I'm renaming and nothing more. The count rule stays exactly as it is: `num > 0` means attached, and zero or negative means detached. The copy-before-iterate over `listeners` and the empty-list early return also stay, so a listener removing itself mid-callback can't break the loop. The stats callback stays empty. The renderer now reports fps and average render time once a second, but nothing in the preprocessor consumes that yet.

One edge case matters. The renderer in this build passes the texture through and detects nothing, so it never calls `onDetectResult`. Startup therefore relies on the attach callback fired when the helper is created, or on the 500 ms timer. Both still complete the emitter, so `markRunning` is still reached. Completing an already completed emitter is harmless. The manager also hands out a fresh renderer after `release()`. The helper callback already sets the detect listener each time it fires, so a new renderer gets wired up whenever the helper is recreated, though I should confirm that path. The other callers of the old names also need a look: the effect controller, the call-room activity and any other `PreprocessorListener` implementations.

A test should drive the face-status listener with a count of 1, then 0, then -1. It should check that a registered listener sees attached, detached, detached, and that a listener removing itself during the callback doesn't disturb the others. A second test should check that `awaitDetection` completes when no detection result ever arrives, so `markRunning` still runs. It should also check that an error in the chain is logged instead of crashing.